PonudaIzbGrupaWrapper and many sibling lookup-table wrappers (drzava, narod, mjesec, vrStudij, izbGrupa and others) each extend the generic row wrapper directly. They should all share one common base for language-dependent behaviour, so such handling is uniform rather than missing or repeated per wrapper.

Today PonudaIzbGrupaWrapper extends RowWrapper straight from the zpm framework. It exposes fields such as rbrIspis and sifIzbGrupa and builds its parents nadPonudaIzbGrupa and vrPraviloIzbPred only where the RowWrapperExpandConstraint allows, so either may stay null. Nothing project-specific sits between it and the framework class. Adding the same behaviour to dozens of wrappers one by one would duplicate code, so I want a single intermediate class under isvu.db.wrapper.common and I will repoint the superclass of each wrapper to it.

This only works if that intermediate class is itself a RowWrapper and offers the constructors the subclasses already call with a Connection and an expand constraint. I still need to check that, so the parent expansion and any callers typed against RowWrapper keep working. The RowWrapper import probably becomes unused here and in the sibling wrappers. A test should confirm that the wrapper is still a RowWrapper, that its fields fill from a row as before, and that unexpanded parents remain null.